The generated page classes give the local alias for the form-wide attribute and section tables a different name in each file: thisAttr, Attr, procAttr, attrRoot and so on. This page calls them thisAttr and thisNode. The mismatch makes it harder to compare wiring across pages, to search for a given attribute slot, or to reuse comments written against one page in another. All pages should use the same short names, attr and node, inside buildRef. Every expression, restriction and observer must stay exactly as it is. This is a readability and consistency cleanup only.

In buildRef this page takes two local references, thisAttr for formRoot.attr and thisNode for formRoot.node. It then wires page attributes 735 through 774 by absolute index. That wiring sets constant expressions for the page bookkeeping slots, the observer on 740 that notifies attribute 11, and the cross-wired KPKUNDFT and KPKUNDANNAN radio blocks with their helper values, tuples and lock summaries. It also sets the restrictions on ORGKUND and FIRMAKUND that call PnrOk, Msg and the GetDataProviderInfo functions. None of that logic is wrong. The only problem is the alias name, which this file does not share with its neighbours.

The other page classes are moving to attr and node as well. That includes BAB633, where the local used to be named Attr and shadowed the type, so that a comment had to explain that (Attr) further down was still a cast. The comments in these files talk about slots such as attr[1207] and attr[16]. Once every page uses the same spelling, a reader can move from one page to another without translating, and one search finds every use of a slot. I choose attr and node over keeping thisAttr because they match formRoot.attr and formRoot.node directly. Here they also differ from the Attr and Section types, so there is no shadowing of the kind BAB633 had.

The rename has to be total inside buildRef. That means the two declarations, every indexed write such as setExpr, setRestriction and setObserver, and every read nested in VariableAttr, ActionAssign, ExprIsLocked and the AttrRef observer arrays. The deeply nested restrictions on 744, 749, 760 and 774 are the easiest place to miss an occurrence. A leftover thisAttr would not compile, so the compiler catches it. I keep the explanatory comments as they are, because none of them refer to the alias by name. The action order within each restriction must not change either. The 749 and 760 comments note that the write to 748 or 759 has to come before the helper is reset to 0, and a rename must not reorder anything.

One thing still needs a look before I do this. If Page or one of its ancestors declares a field called attr or node, the new locals would shadow it inside buildRef. That would be harmless here, because the method only means the form-root tables, but it should be a conscious choice. I also should not touch the code after the shown section, such as the conceptual-layer setup, except to rename any use of the two aliases there.

Other generated pages get the same treatment in their own files. I don't need to change anything outside buildRef in this class, since the aliases are local to that method.

Because the behaviour should be identical, the useful test compares results rather than names. Build the form with the page before and after the change. Then check that the expression, restriction and observer list on each attribute from 735 to 774 is unchanged, including the observer orderings such as 748 notifying 755, 754, 751 and 749. Beyond that, a clean compile and the existing form-level tests for BUA002 running green are the main signal.